The click listeners for the OK and Cancel buttons in BaseFavoriteNameDialogFragment name their button parameter a bare `i`, which hides its meaning. A rename is wanted so the listeners read clearly and match the naming cleanup in other dialogs and adapters.

Both anonymous DialogInterface.OnClickListener instances in the dialog builder declare onClick(DialogInterface dialogInterface, int i). The positive one reads the trimmed text from textInput and reports a new FavoriteLocationInfo. The negative one has an empty body. Neither uses the int, but `i` says nothing about what it is. Android documents that argument as the button or item that was clicked, which is conventionally called `which`. That is the name I'll use instead of something like `buttonId` or `position`, so anyone who knows the API recognises it at once.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches and nothing that calls these listeners is affected. Because `i` is never read in either body, there are no references to update and behaviour stays exactly the same. I'm making matching renames in other listeners and adapters in the same spirit, such as `id`, `position` and the scroll parameters. No new test is needed beyond the existing build and a check that the dialog's OK and Cancel still behave as before.